The adapters still target the old BaseRecyclerViewAdapterHelper API, where BaseViewHolder lived in the base package and a read-only List was accepted. The project is moving to the newer library version, and WallOfMeritAdapter no longer compiles against it. It needs to build and keep the same behaviour.

WallOfMeritAdapter imports BaseViewHolder from com.chad.library.adapter.base and passes its nullable List<MeritItem> straight to BaseQuickAdapter. In the newer library the holder lives under the viewholder subpackage, and the constructor wants a MutableList. So both the import and the super call break. Other adapters are being moved the same way, with the BaseViewHolder import switched and, in the Kotlin ones, the data parameters changed to MutableList.

Here I'd rather keep the public constructor signature taking List<MeritItem>? so that callers don't have to change. I pass dataList?.toMutableList() to the super constructor. That keeps null as null, which the library probably turns into an empty list. It also means the adapter holds a copy, so later changes to the caller's list won't show up unless they go through the adapter. That is worth checking where dataList is reused. The convert override further down still needs a look for the non-null parameter types and for any use of mContext. A test should build the adapter with null and with a list and check that the item count matches.